The group indicator panel and its table provider pass bare integers to Swing setters and comparisons: the tab layout policy, the item-event state check, the table auto-resize mode and the horizontal scrollbar policy. Each one needs a comment to say what the number means. Replace them with the named Swing constants so the code explains itself and cannot silently drift from the intended meaning. Behaviour must stay exactly the same.

In GroupIndicatorPanel, the tabbed pane gets setTabLayoutPolicy(1), and a comment explains that 1 means the scrolling single-row layout. The combo box listener tests e.getStateChange() == 1, with a comment saying 1 is the selected state. The table data provider does the same with 3 for auto-resize of the last column and 31 for never showing the horizontal scrollbar. The values are correct, but a reader has to trust the comments. I'll use JTabbedPane.SCROLL_TAB_LAYOUT, ItemEvent.SELECTED, JTable.AUTO_RESIZE_LAST_COLUMN and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. That means importing JTabbedPane in the panel and JTable in the provider. ItemEvent and JScrollPane are already in use there.

I prefer JScrollPane's inherited constant over ScrollPaneConstants because JScrollPane is already imported. The comments that only decoded numbers can go. In the listener I keep the part that still matters: deselect events of the previous item are ignored. The constants compile to the same values, so behaviour doesn't change. A test or manual check should still confirm that the tabs scroll on one row, that a combo selection is handled only once, and that the table keeps its resize and no-horizontal-scrollbar setup.